Reading the message of the most recently shown dialog is a private helper inside the main-screen test class. New tests are coming for HTTPS certificate handling that must check the error dialog's text the same way. The whole test suite should be able to read that text through one shared place, with no copies.

Right now MainActivityTest has a private static dialogMessage(). It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, casts it to TextView and returns its text. Two tests use it: the wrong-password case and the missing-router-address case. The new HTTPS tests need the same check, for "The router doesn't present the loaded certificate" and "The certificate is not valid". Copying the helper into each class would spread the same Robolectric lookup around. So I'm moving it into the shared Phone test helper, which already holds router(), pointAt() and runWorker(). Phone will need imports for TextView and ShadowDialog.

The behaviour has to stay exactly the same, including a NullPointerException when no dialog has been shown. That exception makes a failing test clear enough. After the move, the private copy goes away and both MainActivityTest calls use Phone.dialogMessage(). The existing assertions on the message texts act as the regression check. HttpsTest then uses the helper for its two dialog cases.